The sub-list filter tests are timing-dependent. Typing into the filter box starts background work, and the tests then just wait a fixed short while before checking the row count. On a slow or loaded machine the list is not updated yet, so the tests fail for no real reason. The tests should wait until the list actually shows the expected rows.

Today `filter` sets the text on the `R.id.filter` EditText and calls `settle()`. That helper sleeps 10 ms and idles the main looper, twenty times over, and then the test asserts `count(sublist)`. So the tests allow about 200 ms of sleeping for the filter's background task to finish and post its result. That is a guess. If the task takes longer, the count is stale and the test fails. If the task is quick, the test wastes time. The cause is the fixed budget, not the filter logic. Raising the loop count would only move the threshold.

Instead I make `filter` take the expected row count and wait on `until(() -> count(sublist) == rows)`, which polls until the condition holds. I still need to confirm that `until` exists and idles the looper, and whether it has a timeout. The separate `assertEquals` on the count then becomes redundant. The empty case, "xyz" with 0 rows, works the same way, and the empty-view assertions afterwards stay as they are. Once `settle` has no callers, I can drop it from `AppHost`, but I first need to check that no other test still uses it.